Almost every screen test opens the app the same way: it marks the first-use guide as already seen, starts from the launcher, and waits for the main screen. Each test class keeps its own copy of these steps, and the copies have drifted. Some also wait until the main screen is the only activity, and one test class clears the signed-in user beforehand. Tests should share one way to reach the main screen, so a change to startup is fixed in one place.

MainActivityTest has a private openMain that calls UserHelper.setFirstUse(false), then startFromLauncher, then waits until device.top() is a MainActivity. The same three steps appear in AboutUsActivityTest, NewsFragmentTest, NormalWebActivityTest, MessageReceiverTest, RecyclePointFragmentTest, RecycleOldGoodsActivityTest and LoginTest. ScanTransferActivityTest even has its own private openMainScreen. The copies disagree. ScanTransferActivityTest and LoginTest also require device.activities().size() == 1, and the others do not. RecyclePointFragmentTest calls setFirstUse twice, once in the test and again inside openGuideTab. LoginTest has a @Before that calls XhlUserManager.releaseUserInfo() because the user manager outlives a single Robolectric test.

I'll put one openMainScreen on AppTest and call it everywhere, removing the private copies and the imports they leave unused (UserHelper, MainActivity, and Before/XhlUserManager in LoginTest). The shared wait should keep the stricter one-activity condition, because some tests depend on the splash being gone. Callers that only check the type lose nothing by waiting a little longer. Dropping LoginTest's @Before is safe only if the per-test reset of user state probably moves into AppTest's setup. I still need to confirm that, or tests that sign in will leak a user into later ones. Order matters in RecycleOldGoodsActivityTest and RecyclePointFragmentTest: signIn comes before openMainScreen, so the signed-in state is in place before launch. The existing tests are the check. The main-screen, login, scan and mine-tab tests should pass unchanged when run together in one process.